Multiple-response questions are fragile when their stored data is incomplete. An option with no text, or one with no explanation, makes rendering fail instead of simply showing less. Hints that contain double quotes come out as broken markup in the hint image's data attribute, so the hint is cut off or the element is malformed. The root path passed when the question is created is also thrown away. The wanted behaviour is that these questions render reliably whatever is missing, and that quoted hints display intact. This matters because authored question content often has gaps or punctuation.

Today the multiple-response constructor takes rootPath and ignores it, so the inherited _rootPath is never set for this question type. Anything downstream that resolves resources relative to it probably gets nothing. In the option loop, when option.get("text") returns null, the code logs "Optioin text = null" and then calls sTemp.replace straight away, which throws. The explanation is compared with !sExpl.equals("") in both the correct and the incorrect branch, and that throws when the explanation is null. The hint escapes quotes as backslash-quote, but inside an HTML attribute the backslash means nothing and the quote still closes data="...".

The fixes are small and local. The constructor stores rootPath in _rootPath. After the debug call, a null option text becomes the empty string, so the option renders blank rather than crashing, and I keep the existing log line. Both explanation checks become null-guarded, so a missing explanation is treated the same as an empty one. Hint quotes become &quot;, which is the right escape for an attribute value. Whatever reads the data attribute on the page should receive the decoded quote, but that still needs a look.

The sibling question types share these same patterns: multiple choice, numeric, text response and sequence. They need the same constructor, null-text and hint-escaping fixes so behaviour stays consistent. A test should construct a multiple-response question whose options have null text, null explanation, and a hint containing a double quote. It should check that no exception is thrown, that the generated attribute contains &quot; and no raw quote or backslash, and that no "Explanation" label appears for options that lack one. It should also confirm that the root path given to the constructor is retained.